CommentFragmentTest has its own private helper that measures and lays out a view at a fixed 1080 by 1920 size. This duplicates layout logic kept elsewhere in the test code. The test should use the shared helper instead, so there is one definition to maintain.

Right now CommentFragmentTest defines a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out from 0,0 to 1080,1920. A helper with the same name is available as a static in UiTestBase under the jalmevex gallery package. I want to drop the local copy and import that one statically. I prefer this to making CommentFragmentTest extend UiTestBase, because it already extends PiriTestBase and only needs this one helper.

Before I switch, I need to check that UiTestBase.layOut is public and static, takes a View, and uses the same 1080 by 1920 exact size. If it measures at a different size, the assertions in the comments dialog test that depend on layout could change. The test body keeps calling layOut exactly as before, so it stays as it is. The test should still pass without changes, which shows the two helpers behave the same.